In SingleChoiceListFragment's createItemView, the view inflated for each row sits in a local variable called `inflate`. The same name appears in the sibling list fragments. It reads like a method call rather than the row being built, which makes these methods harder to follow. The local should be named for what it holds. Behaviour must not change: the same text, check state, help icon and click handling.

Right now createItemView inflates layout_list_item into a local named `inflate` and sets the title from `entries[position]`. It calls updateItemState on that view. For position 0 only, when getQuestionTitle on the arguments is greater than 0, it makes iv_question visible with GONE as the hidden mode and attaches a click listener. Then it returns the view. The logic is correct. The problem is only the name. `inflate` is the verb of the call that produced the value and says nothing about what the value is. I'm renaming it to `itemView`, which matches the method's name and its role as one row of the list.

I'm keeping this a pure rename. The repeated findViewById calls on iv_question would be an obvious thing to fold into one local, but that mixes a refactor into a naming pass, so I'll leave it. The same name sits in ChoiceDialogFragment.createItemView, where I'll also use `itemView`. It also sits in ListBottomSheetFragment.onCreateView, where `view` fits better because it is the whole sheet, not a row. Every use has to be renamed, including the one returned at the end. Nothing new needs testing, and compiling plus existing behaviour is enough.